The shake handler in the visual tracking code checks the vibrate permission through the app's own permission helper. That ties tracking code to an app-level class. The check should rely only on standard AndroidX APIs, and the behaviour on shake should stay the same.

Right now `onShake` calls `PermissionUtils.checkPermission` from `app.permission` with "android.permission.VIBRATE". It treats a return of 0 as granted. When granted, it logs and vibrates through the `Vibrator` system service, with a null check on that service. The comment says the snapshot is captured whether or not vibration happens. The only reason for the `app.permission` import is this one check. The same dependency appears in other tracking helpers, which are being moved off it too, so the tracking code stops depending on that helper.

I'm switching to `PermissionChecker.checkSelfPermission` from `androidx.core.content`. `ContextCompat.checkSelfPermission` would also work. I prefer `PermissionChecker` because it also reports app-op denials as a nonzero result, so "== 0 means granted" stays a strict test. I keep the literal 0 comparison and the `@SuppressLint`. A test should pin two cases. When VIBRATE is granted, a shake triggers the vibrator. When it is denied, there is no vibration and no exception.